The video details code in the video menu screen is hard to read because its local variables are named as if they were something else. The metadata retriever is a method-local variable but carries the "m" prefix that the project uses for member fields. The dialog builder and dialog are called builder4 and alert4, although there is only one of each per path. The same naming appears in the main menu's details code. I want plain local names in both places, with no change to what users see, so that the two copies are easier to read and compare.

The details method in the video menu activity builds an HTML summary for one file. It creates a MediaMetadataRetriever, passes it the file descriptor from a FileInputStream, and closes that stream right after setDataSource. It then adds width, height and duration lines only when values are present. If anything other than the duration parse throws, the fallback path shows plain file details instead. A finally block releases the retriever when it is not null. Each path builds its own AlertDialog. On the success path, closing the dialog dismisses it and calls finish(). On the fallback path it only dismisses.

The names work against the reader. mRetriever is declared inside the method, yet the "m" prefix suggests a field. Someone scanning the finally block could easily think release() acts on shared activity state rather than on this call's own retriever. builder4 and alert4 suggest there are three others nearby, but each catch/try path has exactly one builder and one dialog, declared in its own block scope. Nothing is broken. This is a readability fix, and I want it to be a pure rename with no change in behavior.

I rename mRetriever to retriever and builder4/alert4 to builder/alert everywhere they appear in this method. That covers the declaration, construction, setDataSource, the three extractMetadata calls, the null check and release() in finally, and both dialog blocks. Reusing builder and alert in both the try and catch blocks is fine because each is scoped to its own block, just as builder4 was before. The other option would be to make the retriever a real field so the prefix becomes correct. I reject it: the retriever's lifetime is clearly one call, and a field would let it outlive the method and be shared between calls for no reason.

I leave the Log.i call's tag and message text alone, even though they still say "mRetriever". Log text is output rather than an identifier, and someone may filter on it. Changing it is a separate decision from tidying local names. The string resources, the isEmpty checks, the duration-to-seconds division and the finish() on the success path all stay as they are.

The main menu activity has a near-copy of this logic with the same mRetriever and builder4/alert4 names. I apply the same renames there so the two copies read the same way. That includes its success dialog and its fallback dialog, and I still need to check the rest of its fallback block and finally block so no stale reference is left behind. Other files probably carry similar leftovers and still need a look. Since these are locals, a missed rename fails compilation instead of changing behavior silently, and that makes the sweep low-risk.

Because behavior should be identical, a test should pin that down rather than look at names. For a readable video, the dialog lists width, height and duration when present, and closing it finishes the menu activity. For a file whose metadata can't be read, the fallback dialog appears, and closing it dismisses without finishing. A missing or non-numeric duration skips only that line. In every case the retriever is released, including when setDataSource throws after construction.